Across the app, view lookups are still written in an older style: every result of findViewById is explicitly cast to its widget type, even though the project's build and support libraries make such casts redundant. The information dialog helper, with its close buttons, title, text, icon and three bonus buttons, is full of these, and its bonus click handlers keep single-use boolean locals just to test an ad-claim result. This noise makes the code harder to read and draws IDE warnings. The aim is to tidy this up with no change in behaviour: same views, same visibility rules, same dismiss-on-success behaviour.

Right now the information dialog helper builds its dialog by setting a transparent background and inflating display_information_dialog. It then fetches each child view with an explicit cast: the ImageButton informationDialogCloseImageButton, the two TextViews for title and text, the ImageView for the icon, the three bonus Buttons, and the bottom informationDialogCloseButton. Title, text and icon each become VISIBLE and are filled when their argument is non-null, and GONE otherwise. The bonus buttons only matter when bonusType is not 0 and a bonusRewardHandler is present.

These casts add nothing. findViewById on a Dialog is generic and infers its return type from the assignment target, which is probably why the IDE flags every one of them as redundant. The same pattern shows up in MainMenuActivity, PackListAdapter, ShopActivity and LevelListActivity, so I'm cleaning them all up together rather than leaving the project half-converted. Dropping a cast keeps the same check, because the inferred cast still runs at the assignment. A view whose id in the layout points to a different widget type still fails with a ClassCastException at the same place it does now.

The second cleanup is in the three bonus click listeners. Each one plays sound 1, then stores the result of bonusRewardHandler.tryShowAd(...) in a local claimSuccess, and dismisses the dialog only when that is true. The local is used once, so I'll put the call straight into the if condition. The arguments must not change. The watch-again button passes 60, bonusType, 1 and "watch_video_ads_again". The double button passes 50, bonusType, 0 and "double_daily_coins_bonus". The triple button passes 60, bonusType, 0 and "triple_level_complete_coins_bonus". The order also stays the same: sound first, then the claim attempt, then dismiss only on success, so a failed claim still leaves the dialog open for a retry, as the comment says. I'll keep the existing comments next to those calls because they explain why dismissal is conditional.

I considered going further, for example replacing the anonymous View.OnClickListener classes with lambdas, or merging the three nearly identical bonus listeners into one parameterised listener. Both would change more than a mechanical tidy-up should, and the lambda option depends on the project's Java language level, which I haven't confirmed. Merging the listeners would also make it easy to shuffle the differing amounts and event names by accident. So I'm keeping the existing structure and only removing casts and the temporary booleans.

Things to be careful about: the bonus button variables are final because the anonymous listeners capture them, and that must stay. Nothing here should affect null handling, because findViewById can still return null just as before. In the other activities, any casts that are really needed, such as a TextView argument passed straight into a constructor like CoinsManager, should stay, because there the target type can't be inferred from an assignment. Any remaining redundant casts elsewhere in the project still need a check.

For testing, the main thing to fix in place is that behaviour is unchanged. A test should open the dialog with each bonusType from 0 to 3. With type 0 or a null handler, no bonus button should be visible. For each visible bonus button, a stubbed handler returning false should leave the dialog showing, and one returning true should dismiss it. The stub should also check that each button passes exactly the amount, multiplier and event name listed above. Null and non-null title, text and icon should map to GONE and VISIBLE.